The cache class is named CacheStore2, a numbered name that says nothing about why it differs from anything else and reads like a leftover. Please rename it to a plain name. Every caller, including the application's low-memory eviction, must keep working with unchanged caching behaviour.

The cache class pairs an LruCache of 128 entries with SharedPreferences. Callers reach it in three ways: through static methods such as CacheStore2.get and CacheStore2.put, through CacheStore2.INSTANCE and through the nested CacheStoreHolder.INSTANCE. In this application class, onLowMemory calls superOnLowMemory, logs a warning and then evicts every entry from the holder's LruCache. The trailing "2" carries no meaning, so the rename is purely a naming fix. The holder is already called CacheStoreHolder, which points to CacheStore as the name to use. Keeping the holder unchanged keeps this call site's shape the same. I am not merging it into INSTANCE, because that would be a behavioural edit mixed into a rename.

Here only the import and the holder reference in onLowMemory change. Eviction still clears just the in-memory LruCache, and the persisted SharedPreferences values stay. The other callers need the same change: the push receiver, the worker, ApiHosts, ImageLoader, the view model, the config callbacks and HapBeanFactory, plus a doc comment. I still need to check for any remaining references, including in files I haven't gone through. A compile of the whole project pins this down, and a test could check that onLowMemory still empties the cache.